The welfare tests build the stub server's record for the app's user by hand in more than one place, repeating the same id and starting balance. One test even replaces any existing record. Every test should get that user the same way, so their setups cannot drift apart.

Right now `watchTaskShowsOneDialogPerReachedNodeInTurn` assigns `StubServer.state.users[UserPreferences.uuid]` to a freshly built `User(1001, uuid, 100)` before it seeds the watch history. The shared `user()` helper does its own `getOrPut` with the same literals. That means two copies of the default user's id and balance. Worse, the test's direct assignment throws away whatever record already exists for that uuid, including anything set up earlier. I want the stub server's state to own how the app's user is looked up or created. Tests then ask it for the user and mutate the record it hands back.

So `watchTask...` writes `history[42] = Watch(4203, 3)` straight onto `StubServer.state.user(UserPreferences.uuid)`. The shared `user()` helper delegates to the same call. Both files then stop importing `User`. The new accessor should probably keep the get-or-create behaviour with the same defaults the helper used. That needs a check on the stub-server side. The watch test should still see the "+5" dialog on the reached node.